The panel that renders one group of components is hard to read and maintain. Its layout, typography, icons and alignment are written with opaque references rather than the normal Compose names. The grid of selected components also hands every cell the same raw list and ignores the cell's position, item and drag state. Because of that, a cell cannot tell which component it shows or whether it is being dragged. I want the group panel written in plain, readable Compose. Each grid cell should render its own component with visible drag feedback, and missing (null) components should be skipped. The existing header, empty-state and reordering behaviour should stay as it is.

Right now `ComponentsContent.invoke` takes a scope of an unclear type `s` and builds a header row. That row has a width/padding/height modifier chain and an arrangement, both expressed through unreadable calls like `an.b(an.a(Modifier)...)` and `Arrangement.g()`, plus dimensions built as `Dp(4F)`. The group name's font size comes from `MaterialTheme.typography.g().i()`, and alignment comes from `Alignment.k()` and `TextAlign.d()`. Nobody can check these against the intended design by reading them. The two action buttons take their content from `SettingsIcons.selectGroupIcon` and `SettingsIcons.removeGroupIcon`. The selection grid is a `ReorderableGrid` whose item lambda discards all four of its arguments and calls `ComponentRowContent(components)`. So every cell gets the same nullable list and no idea which entry it represents.

That last point is the functional problem. The layout noise is a readability problem. I'll restate the layout in standard terms. The scope becomes `ColumnScope`. The header row uses `Modifier.fillMaxWidth().padding(4.dp).height(48.dp)`, `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. The balancing spacers use `Modifier.width(48.dp)`, the name is styled with `titleSmall.fontSize` and `TextAlign.Center`, and the empty-state text uses `fillMaxWidth().padding(16.dp)`. The grid padding becomes `16.dp, 4.dp` and the vertical content padding becomes `4.dp`. Those values simply carry the existing `Dp` numbers over into `dp` form. The two 48dp spacers still offset the two icon buttons so the weighted name stays centred.

For the buttons, I'll inline `Icon(Icons.Filled.Edit)` and `Icon(Icons.Filled.Delete)` with a null content description. The header name beside them carries the meaning. This drops this file's dependency on `SettingsIcons`, which keeps the panel self-contained. The click handlers stay as they are. Edit sets `selectedGroup.value = groups[groupIndex]`. Delete removes `groupIndex` from both `groupList` and `groupSelections`, so those parallel lists stay aligned.

For the grid, I'll switch to `DraggableLazyGrid`, whose item lambda supplies `isDragging`, `index` and `componentId`, and pass those through to `ComponentRowContent`. Instead of the raw nullable list, the cell gets `present`, a state list of the non-null components. I build it with `remember(components)` so it is not rebuilt on every recomposition. One thing needs a look: the remember key is the `SnapshotStateList` instance itself. Mutating `components` in place does not change that key, so I need to confirm how `present` picks up later edits. The reorder callback stays the same, removing at `from` and inserting at `to` in `groupSelections[groupIndex]`.

Other code has to move with this. `ComponentRowContent` must accept the filtered list, a `Modifier`, the drag flag, the index and the component id, and look up the right entry by id. `DraggableLazyGrid` must take the same positional arguments `ReorderableGrid` did: items, cells, modifier, move callback and content padding. Any other callers of `ReorderableGrid` or of `SettingsIcons.selectGroupIcon`/`removeGroupIcon` probably need checking before those can go. The class doc still requires `groupIndex` to be valid across all three lists at once, and nothing here relaxes that.

Tests should pin several things. The header shows the group name. Edit selects `groups[groupIndex]`. Delete shrinks `groupList` and `groupSelections` by the same index. An empty selection shows the `emptyGroup` string. A move from one position to another reorders the selection list exactly once. Each rendered cell receives the component matching its id, null components never reach a cell, and the drag flag is true only for the cell being dragged.